When the fan-fest registration page reaches an order-confirmation URL and the registration service cannot be reached, the app crashes. The failure is never handled and surfaces as an unhandled reactive error. A failed registration post should be logged and dropped so the app keeps running. The fragment also ignores the page URL its caller supplies and always opens the same fixed registration page. It should open the supplied URL and fall back to that page only when none is given. The service should be reached over https.

Today, when `onPageFinished` sees a confirmation page, the fragment builds a Retrofit call and subscribes with only a success consumer, `logResponse`. A network failure has nowhere to go, so RxJava wraps it and sends it to the global error handler, which by default crashes the process. The fix is a second consumer on that same subscription, `Throwable::printStackTrace`, which matches how the surrounding try/catch already handles errors. I don't want a global RxJava handler just for this, because that would hide unrelated failures elsewhere in the app.

While I'm here, I'll fix `newInstance(frontgateUrl)`, which takes a URL and throws it away. I'll put the URL in the argument bundle and read it back when loading the WebView, keeping the current registration page as the default so a missing argument still behaves as before. In `shouldOverrideUrlLoading` the client already calls `view.loadUrl(url)` itself, so it should return true. Returning false makes the WebView load the same URL a second time. Both Retrofit builders get the https base URL. The fallback in `getArguments().getString(...)` relies on arguments always being set, and `newInstance` now guarantees that. Other ways of creating the fragment probably need a look.

The test should stop the local servers and collect anything reaching the RxJava error handler. It then opens the registration from the launcher, fires `onPageFinished` with an order-confirmation URL, waits, and asserts that nothing was collected. It must reset the plugins and restart the servers in a finally block so other tests are not affected.